The playlist adapter's thumbnail loading uses opaque, unclear calls on the Glide builder, and an unclear `t76` value, in place of Glide's named API. Thumbnails should load through readable, standard Glide calls: center-cropped into the row's image, with full disk caching. That way the code is maintainable and matches the rest of the image loading.

In `PlaylistAdapter`'s bind step, the thumbnail chain reads `Glide.with(context).s(...).o(t76.a).i().N0(holder.thumbnail)`. The method names tell nothing. The constant comes from an unclear `unnamed.t76` class. A reader can't tell what caching or cropping is applied without chasing those symbols. The artwork helper elsewhere is moving from a custom `ImageLoader`/`ImageRequest` wrapper to plain Glide `RequestBuilder` calls. So this adapter should speak the same vocabulary.

I'll map the chain onto Glide's public API. `load(Media.getPosterPath())` replaces the first call. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the `t76.a` option. `centerCrop()` replaces the bare transform. `into(holder.thumbnail)` finishes the chain. Then the `t76` import can go. I'm inferring that mapping from argument shape and position, so I'll check that `t76.a` really corresponds to `ALL` and not `AUTOMATIC`, which the artwork helper uses. A check should pin down the cache strategy and the crop, and confirm the views line and selection highlighting still behave as before.